WebViewAppActivity handles the dashboard's result by checking for a bare request code of 1 in onActivityResult. Nothing ties that number to the dashboard, so a mismatch or a new activity launched with 1 would be misread as a dashboard close. The check should refer to the dashboard's own request code.

Right now onActivityResult in WebViewAppActivity tests requestCode == 1. On RESULT_OK it builds a CloseMessage from the returned intent data, if there is any. The literal 1 probably has to match whatever code launches the dashboard, but nothing in this method enforces that. If either side changes, the result is silently dropped or misattributed. The same check appears in another WebViewAppActivity, which needs the same edit.

I'll import DashboardActivity and compare against DashboardActivity.REQUEST_CODE. That makes the dashboard the single owner of the value, which is better than a private constant here because a private constant would still duplicate it. I still need to confirm that REQUEST_CODE exists with the value 1 and that the launch side uses it too. Otherwise behavior changes. A test should start the dashboard, return RESULT_OK with and without data, and check that the close path fires. It should also check that other request codes are ignored.